The overlay tool panel no longer matches the list widgets it uses. The item adapter and horizontal list view now have a clearer, standard API for setting items, reporting the selected entry and scrolling to it, and the panel still calls the old names. The panel should build again against that API. When it opens, both the overlay list and the blend-mode list should still show their items and scroll to the currently selected entry.

Right now `OverlayToolPanel` fills both `ItemListAdapter` instances by assigning the `items` property. When it binds the overlay and blend-mode lists, it calls `scrollToIndex(adapter.selectedIndex)`. The horizontal list view's scroll entry point had the unclear name `f0`, which simply calls `startSmoothScroll(position, false)`. That method is being renamed to `smoothScrollToPosition`, which overrides the normal RecyclerView method. The adapter probably now exposes `setItems(...)` and `selectedPosition` as well. I'm switching the panel to those names rather than keeping the old ones alive as wrappers. Wrappers would leave two ways to do the same thing, and the call would still read differently from standard RecyclerView code. The behaviour stays the same: each list gets its adapter and then smooth-scrolls to the selected position without jumping.

I also need the `tasks.listeners` import. It is probably used by the update wiring elsewhere in this class, and I still need to check that it resolves. One edge case needs a look. If nothing is selected, `selectedPosition` might be a negative sentinel, and I should confirm that `startSmoothScroll` copes with that the way the old index did. Other callers of `f0`, `scrollToIndex` or `selectedIndex` across the project have to move to the new names too. A test should open the panel with a non-NONE overlay and a chosen blend mode, then check that both lists end up scrolled to the right item. It should also check that picking NONE still hides the intensity slider and the blend-mode options.